When the album list adapter is used without a header, it still counts a header slot. An empty or null list reports two rows, and a non-empty list reports one row too many. The list can then ask for views or items that do not exist. Without a header, the row count should match the album list exactly, and an empty list should show nothing.

Right now HomeAlbumsAdapter.getCount returns 2 for a null or empty albumsList and size+1 otherwise, whatever addHeader says. getItem already handles the no-header case first, returning albumsList.get(position) when position is below the size. Its second branch, though, has no addHeader check, so it can still return the item at position-1 when there is no header. With an extra phantom row in the count, the list can ask for a position one past the data. getView only inflates the loader row when addHeader is set. So an empty list without a header falls through and returns convertView unchanged, which may be null. That is probably where the trouble shows up. The cause is one thing: the header slot is counted whether or not there is a header.

I'll make getCount depend on addHeader: 2 or 0 for empty, and size plus 1 or 0 for non-empty. I'll also guard the shifted branch in getItem with addHeader. I'll keep the fix small so the header path stays the same. The same pattern exists in the tracks, search, likable, videos and lyrics adapters, so they need the same treatment, and their comments need updating. Tests should pin down four cases. With no header, 3 albums give 3 rows and empty or null gives 0. With a header, 3 albums give 4 rows and empty gives 2. With no header, getItem(0) is the first album.